Toast calls throughout the backup, WebDAV, wallpaper and search-thread settings code go through `ToastUtils.a(0, msg)`. The bare `0` and the opaque method name hide what kind of toast is shown. These calls should say plainly that they show a short toast, so readers don't have to look up what the mode argument means.

Today every success and error path in the cloud backup callback, such as "备份成功并已上传云端" or the `message` passed to the error handler, calls `ToastUtils.a(0, …)`. The same pattern repeats in the WebDAV list and settings dialogs, the wallpaper listeners and the search-thread selector. Nothing is broken. The problem is that the `0` is a magic mode value and `a` says nothing, so every caller has to know the convention. I want a descriptive `showShort(String)` entry point on `ToastUtils`, probably delegating to the existing method with mode 0, and every call site switched to it.

I'm not dropping the mode argument inside `a` itself, because other callers may pass other values. That still needs a look before anything is renamed underneath them. Behaviour must stay identical: same strings, same order relative to dismissing the loading popup, and listeners still refreshed only on success. A test should confirm that `showShort` produces the same toast duration that `a(0, …)` did, and that null or empty error messages are handled the same way.